The legal product detail screen, like other fragments in the app, overrides a lifecycle hook with an unclear one-letter name, d(), and its comments refer to s(). Readers cannot tell which callback fills the labels or reloads the list. These should be the standard, readable fragment lifecycle callbacks.

In LegalProductInfoFragment, refreshView() runs from an override named d(Bundle), and it calls super.d(). The comment there says the labels are filled after onViewCreated has injected the views, so d() is probably the activity-created callback. The comment in the result handler says the list reloads "the next time s() runs", which probably means onResume(). These names are unclear. They also probably will not line up once the base classes use the real callback names, and the companion fragments are being switched to those names too. So I rename the override to onActivityCreated(Bundle), call super.onActivityCreated(), and change the comment to say onResume(). I keep the behaviour as it is.

Nothing else in this file changes. Case 0 still reads "data", calls refreshView() and sets LegalProductListFragment.needRefresh, which that fragment's onResume() then checks and clears. A test should check two things. First, that the labels are filled when the fragment is created. Second, that after an edit returns with code 0, the list reloads on its next resume.